In the customer arrears list adapter, the local variable holding the repayment date string is called `butDate`, a name that says nothing about what it holds. Rename it so the name matches its content and the code is easier to read, with no change in behaviour.

In `convert`, the adapter turns `item.getRepayment()` into a string and keeps it in `butDate`. If the string is longer than 8 characters it cuts it to the first 8, then passes it to `Long.parseLong` and on to `DateFormatter.getInstance().formatDate` for `tv_data`. The name `butDate` is unclear and does not describe a repayment value. I'll call it `repaymentDate`, after the getter it comes from. The member-name variable in the client list adapter, now called `memberName`, has had the same kind of rename.

This is a rename only. The truncation bound, the parse, and the `NumberFormatException` that a non-numeric value can throw all stay the same, and the existing comments still describe them accurately. The variable is local to `convert`, so nothing else needs to change. A test would just confirm that `tv_data` gets the same formatted output for a given repayment value, including one longer than 8 characters.